The tree tests only cover types that belong to a package and an extension that reaches into the specialised package. A type with no owning package (T_LOOSE) and an extension limited to the base package (E_BASE) are not checked. Instance-name lookups and the available-instances list for a loose type, and the extended-types list for the base extension, should have fixed, expected results.

Elsewhere, getScopesOwnerPackage called getPackage(context).getName(context) without a null check, so a type without a package broke it. That fix now keeps an empty entry instead. The tree queries probably have the same blind spot, so I want TreeTest to pin their behaviour for T_LOOSE. getInstanceNames with requestMap.objectId=T_LOOSE should give a list holding only the empty leading entry, the same shape as the "[, AInst, SPAInst]" result for a real type. getAvailableInstancesList with objectId=T_LOOSE should give an empty list, not fail. Whether those code paths already cope with a null package still needs a look when I run the tests.

I also add a check of getExtensionExtendedTypesList for E_BASE, comparing ids. The expected result is T_ROOT, T_A, T_A1, T_A11, T_A2, T_B and I_A. It must not pick up T_SPA or I_SPA. That sits next to the existing E_DEPL check, which lists names across both packages. Together they show the list follows each extension's scope and does not simply return every type. I assert on ids with Host.column because ids tell the base and specialised entries apart without doubt. I keep these checks inside the existing test methods, so the shared fixtures are reused.